In Annotations, the boolean parameter of `escape` is named `markup`. That reads as "the input is markup", which is the opposite of what it does: when true, it escapes the XML special characters. Callers passing markup-like rootAttributes must pass false. The parameter's name and its Javadoc should state its effect plainly, so nobody gets the flag backwards.

Today `escape(String s, boolean markup)` walks code points and emits `&#n;` for anything below 32 or above 126. When `markup` is true it also turns `&`, `<`, `>` and `"` into entities. The Javadoc says "with markup the XML special characters are escaped too (rootAttributes are markup already)". A reader can easily take `markup` to mean "this string is markup", which is exactly the case where escaping must not happen. The name describes the input, when it should describe what the flag does.

I'll rename the parameter to `escapeSpecials` and reword the comment so it says that rootAttributes, being markup already, pass false. Behaviour doesn't change, and the four conditions only swap the name. I'd rather rename than invert the flag's meaning: inverting would force every call site to change and risks a silent regression. Call sites are positional, so probably nothing else needs touching. It's still worth checking each caller's literal, though. A test pinning that true escapes `&` to `&amp;` and false leaves it as-is would guard the rename.